The static flag on GameCore that stores whether sound is on is called menuOpen. It has nothing to do with menus, which misleads anyone reading the sound toggles, the playback guards or the tests. The flag should carry a name that says what it means, with no change in behaviour.

In the pause menu handler of GameScreen3, labels 24 and 25 swap gameData.titleY between the two values. Label 24 sets GameCore.menuOpen to false and stops sounds. Label 25 sets it to true, stops sounds and plays item 1. The comment there even says menuOpen "follows the toggle," but what it really tracks is sound on or off. The same flag gates playSound and resumeMusic in GameScreen2, and SplashScene sets it from the sound prompt. So I'll rename it to soundOn everywhere rather than only adding a comment. A comment would leave every other reader guessing at the call sites.

Since this is a pure rename, the logic here stays the same, including the stopSounds and playSound calls and the titleY values. I'll fix this file's comment to match. The other references also need updating: GameScreen2's guards and its doc comment, the resets in GameDriver, SplashScene, and the assertions in MenusTest and LevelFlowTest. I'm doing the same kind of rename for a few other misnamed GameCore fields at the same time. The existing tests that toggle sound on and off through the menu rows should still pass unchanged apart from the new name.